The location screen's top-bar back button in the onboarding graph uses its own separate no-argument function-reference class just to pop the back stack. The guest screens already pop through the shared no-argument reference. The back button should go through that same reference, so the onboarding graph has one consistent back-stack pop path instead of two parallel ones.

Today CallbackReference dispatches on $relay. Some relays call guest navigation, such as navigateToGuestEmailLogin on the NavHostController receiver. The default branch pops the back stack for relays 5 and 7 by casting the receiver to NavHostController. ComposableLambda2, which renders the location route's content, builds a separate BackStackRef with relay 0, owner NavController.class and signature popBackStack()Z. Its case 8 also casts the first capture to BackStackRef. I want that reference to be a CallbackReference with relay 0 instead.

Relay 0 has to land in the default branch. The receiver may be declared as a plain NavController, so the cast in that branch should widen to NavController, which still covers NavHostController receivers. The class comment and the branch comment should name the new caller. I still need to check that no other case in the switch already uses 0. A test should pin that relay 0 pops the stack and returns its Boolean result, and that relays 5 and 7 still pop as before.